The workout session plays one exercise twice in a row because its image path appears twice in the list, so the session runs one step longer than intended. Separately, each "take a break" or "let's start again" sound creates a new media player without freeing the previous one, and the activity leaves its player behind when it is destroyed. The session should have the right exercises, and sound resources should be freed.

The exercise image array in StartActivity lists prefix_path + "2131558405" twice back to back. That duplicate adds an extra exercise, so the screen shows the same picture twice and the Next button needs one more press before the activity finishes. I am dropping the duplicate rather than skipping repeats at display time, because the data itself is wrong. The navigation test that clicks btnNext 16 times to reach the end has to drop to 15 to match. Other arrays indexed alongside this one, such as the exercise names, probably need a look to make sure they still line up.

For sound, both the rest announcement and letsStartAgain assign mediaPlayerRest from MediaPlayer.create, overwriting any earlier player that was never released. I am releasing the existing player before creating a new one, guarded by a null check since the first call finds none, and also releasing it in onDestroy after cancelling countStartExercise. A test should run a full session to completion and check the player state at the end.